The business info query screen still reaches `LanguagesHelper` strings through Java-style getter calls such as `getErrorRequestDataFailure()`. It should read them the way the rest of the Kotlin code now does. Its handler lambdas also carry only inferred types. The screen should fit the project's Kotlin idiom while behaving exactly the same, including the failure message shown when a request fails.

In `BusinessInfoQueryActivity`, the two request callbacks show `LanguagesHelper.getErrorRequestDataFailure()` when a request fails. Other callers, such as the form link-view and look-object responses, are moving to property access (`LanguagesHelper.errorRequestDataFailure`, `hintViewNotConfigure`). So `LanguagesHelper` is probably now Kotlin with properties, and the getter form is out of step with it. I switch both failure branches to the property form. The message and the control flow stay the same.

I also give `searchTitleViewSearchHandler` the explicit type `(String) -> Unit` and `enterpriseDetailViewConfirmHandler` the type `() -> Unit`. The search lambda ends in `listRefreshLayout?.autoRefresh()`, and the confirm lambda ends in a `?.let` block. With inference, their return types follow whatever those last expressions yield. That may not match the Unit-returning handler parameters the views expect. Declaring the types pins the contract and leaves the bodies alone. Other users of the getter form still need a look. A test should check that a failed request still shows the same data-failure message, and that a search stores the keyword before the refresh starts.